On the phone-number login screen, the loading dialog can stay on screen forever after the user taps login. This happens when the server replies with an error code the screen doesn't recognise, when a reply can't be parsed, or when the request never reaches the server. The user is left stuck with no message. In every one of these cases the dialog should close and a generic "出错了" toast should appear.

The login click shows animDialog and sends the request. The response handler closes the dialog only for the login codes it lists explicitly, such as 15008. Any other code falls through the if/else chain and nothing happens. When the reply can't be parsed, both the login branch and the confirmation branch show "出错了" but never dismiss the dialog. onFailResponse is empty, so a connection failure leaves the spinner up with no feedback. I'll give the login chain a final else that dismisses and toasts. I'll also dismiss the dialog in both unparsable-reply branches.

In onFailResponse I'll dismiss only for request codes 2 and 4, the login and confirmation requests the dialog covers, and leave other request codes alone. I think the other requests probably run without the dialog up. The toast still shows for every failure. I'll adjust the comment at the point where the dialog opens so it mentions failures too.

PassWordLoginActivity has the same gaps in its login chain and its empty onFailResponse, so it gets a final else there and an onFailResponse that always dismisses and toasts. Tests for both screens should pin down three cases: a non-JSON isAffirm reply, an unlisted login code like 15009, and a server that has been shut down. Each should end with the latest dialog no longer showing and the toast reading "出错了".